When there are no articles, the advert list screen should tell the user "当前没有数据" instead of failing or showing a blank list. Today that empty case is probably broken, and it needs a test so it stays fixed.

In AdverListActivity the no-data view is inflated from nodata_layout into nodataView. As far as I can tell, the tvNodata field that the empty branch uses is never assigned from that view. An empty response then probably hits a null TextView, so the message never appears or the screen crashes. I will look up that field in nodataView by R.id.nodata_text right after inflating it. That is better than null-checking wherever tvNodata is used, because every later use then gets a real view. The empty-list code that reads it still needs a look to confirm it sets the text I expect.

For the test in AreaAdverTest, I empty the stub server's "articles" list from Store and start AdverListActivity through Host. I then assert that host.texts() contains "当前没有数据", and pass the texts as the failure message so a miss is easy to read. Store is shared with the other tests, which expect articles such as id 2. So I copy the list first and restore it in a finally block, whether or not the assertion passes.